In the disposition-creation screen, a dropped connection leaves the progress dialog spinning forever with no message, so the user can only guess whether anything was sent. If the user leaves the screen before a reply arrives, the app can crash when the reply comes back. Sending again after a failure with several targets also carries over the previous attempt's document copies, so duplicates go out. The asset with the endpoint URLs and the HTTP responses are also left open. Wanted: failures close the dialog and tell the user, late replies do no harm, and a retry sends exactly one copy per target.

Today every request in CreateDisposisiFrag's send chain handles failure and success the same way. On failure, onFailure logs the exception, cancels the call and does nothing else. The progress dialog stays up and the user gets no word. On a response, onResponse calls getActivity().runOnUiThread(...) and then reads response.code() inside the Runnable. OkHttp delivers these callbacks on a background thread, whenever the server answers. If the fragment has been detached by then, getActivity() returns null and the callback throws. The response body is never read and never closed.

The fix has to be shared, because DetailInboxFrag and DetailDisposisiFrag have the same chains. I'll route every UI hop through a helper in the utils Tools class that takes the fragment and a Runnable. It runs the Runnable on the UI thread only while the fragment is still attached, and drops it otherwise. A second helper builds the failure Runnable from mProgress and the exception: it dismisses the dialog and shows a short message. Every onFailure then hands that Runnable to the first helper. I could add an isAdded() check inline at each call site, but there are five callbacks in this file alone and more in the others, and a single helper keeps the attached check and the failure wording the same everywhere. The failure Runnable is created on the OkHttp thread, so it has to touch mProgress only inside run(), never while it is being built.

In each onResponse only the status code matters. I'll close the response right away, before posting to the UI thread. The code is still readable after close, so the existing check of response.code() inside the Runnable keeps working. This stops connections from leaking back into the pool unconsumed.

For several targets, the code loops over tujuanList and appends one DocumentDetail and one DisposisiInfo per target to detailList and infoList. These are fields, so a second tap on send after a failed attempt keeps the first attempt's entries and the loop adds a second set, each with its own fresh IdParentDoc. Clearing both lists just before the loop makes each send start from nothing. The single-target branch does not use these lists, so I won't touch it. DetailInboxFrag needs the same clearing, and its comment that the lists are never cleared has to go.

The FileUrl.xml read in the setup code opens an InputStream and never closes it. Moving the open into a try-with-resources header closes the stream whether parsing succeeds or fails. The existing catch still only prints the error and leaves the URL fields null, so that behaviour stays as it is. The other two fragments get the same treatment.

A test should pin down three things. First, with a mocked client that fails, the dialog ends up dismissed and a message is shown, and no later request in the chain is issued. Second, a response that arrives after the fragment is detached does not throw and does not start an activity. Third, with two checked targets, sending, failing, and sending again produces exactly two document copies and two dispositions, not four. It is also worth checking that a non-200 code still takes the existing error path after the response has been closed.